The comments in PayActivity's setup guess ("presumably") at how the coupon row is re-enabled and at what fills payment and couponCount as the user types an amount. They should state the actual flow, so readers are not left guessing where coupon state changes.

In onCreate, payment is always empty, so the coupon row starts disabled with the "请输入充值金额" prompt in gray. The comment there says it is "presumably" re-enabled from outside the class. The comment above amountInput.addTextChangedListener says AmountTextWatcher "presumably" fills both payment and couponCount. Neither claim is confirmed. I traced the flow, and it is slightly different from what the second comment implies. The watcher sets payment as text changes and sends a coupon request for each amount. The response handler, CouponCallback, is what fills couponCount and re-enables the coupon row when there are coupons to choose from.

This is a comment-only change. Behaviour stays the same, so there is nothing to test beyond the build. I will replace the hedged wording with the concrete names, AmountTextWatcher and CouponCallback. I will leave the other comments in the method alone, including the one about onResume repeating the call.